Several wallet method names say something other than what the methods do. The "address" methods on the key manager really verify the password and return the keystore JSON. The private-key helper has a stray "2" suffix. A comment has to warn readers about the mismatch. This misleads whoever calls these methods, for example the backup screen's keystore export. The names should say what each call returns, so callers and the tests read correctly without explanatory comments.

Right now KeyManager.getVerifiedAddress delegates to HDWalletUtils.getAddressIfPasswordValid. That helper decrypts the account's keystore with the password and then returns account.getKeystore(), the keystore JSON, not an address. Its javadoc already says "Despite the name". The KeyManager javadoc even says "@return keystore". The observable wrapper getAddressObservable and its private emitAddress carry the same wrong word. getVerifiedPrivateKey calls getPrivateKey2, whose suffix means nothing. I'll rename the whole chain to "keystore" wording: getKeystoreIfPasswordValid, getVerifiedKeystore, getKeystoreObservable, emitKeystore. I'll drop the suffix to get getPrivateKey. I rename rather than make the methods return an actual address, because the backup activity's exportKeystore needs exactly the keystore JSON. Changing behaviour would break it, while changing the names costs nothing.

This is purely a rename. The exception types, the terminal-event handling in the emitters and the returned values stay the same. The emitPrivateKey javadoc mentions emitAddress by name, so it has to follow along. The "Despite the name" remark in HDWalletUtils can go. Callers need updating: BackupActivity's call to the observable and WalletTest's use of getPrivateKey2. I still need to search the project for any other references, including reflection or strings. The existing test already pins down the private-key behaviour: the decrypted key reproduces the account address. A test that the keystore method returns the account's keystore for a valid password and throws InvalidPasswordException otherwise would also help.